The keyboard-closing helper in the app carries its own copy of the logic that hides the soft keyboard. This duplicates behaviour the shared library already provides. The helper should rely on the library so the behaviour lives in one place and cannot drift.

Today KeybordUtil.closeKeybord takes the activity's current focus, or the window's decor view if nothing has focus. It gets the InputMethodManager from the activity and, if that is non-null, hides the soft input for that view's window token. The shared library already has AppUtils.hideSoftKeyboard(Activity), so this is a second implementation of the same job. I want closeKeybord to delegate to it and drop the Context, View and InputMethodManager imports. The same cleanup is going on elsewhere: bean classes now extend GameListBean instead of repeating fields, and DownloadGameTipPop now extends CardTipPop.

I keep closeKeybord's name and signature instead of rewriting call sites. That limits the change to this one class, and callers stay untouched. The one thing I still need to check is whether AppUtils.hideSoftKeyboard also handles the case where nothing has focus by falling back to the decor view, and whether it tolerates a null InputMethodManager. If it doesn't, behaviour shifts for screens with no focused view. A test should call closeKeybord on an activity with no focused view and confirm the keyboard hides without crashing.